In the data package detail info screen, the binding exposes the long-image viewer under the generic name imageView, even though it is a SubsamplingScaleImageView. The name hides what the view is and does not line up with the naming used by the base binding and related screens. I want the field called subsamplingScaleImageView everywhere it is used, with its comments updated. The visibility behaviour tied to detailPic must stay exactly as it is.

DataPackageInfoBindingImpl maps three binding slots: the root LinearLayout at 0, the SubsamplingScaleImageView at 1 and a TextView at 2. It passes the cast views up to the DataPackageInfoBinding constructor and clears the image view's tag through the field imageView. In executeBindings, whenever any bit of the 0x7 mask is dirty, it sets that view's visibility from the computed value: GONE when coursesDetails' detailPic is empty, VISIBLE otherwise. Nothing about that logic is wrong. The problem is the name, since "imageView" suggests a plain ImageView, while the other bindings being reworked now use names that match the view type or role.

The field is declared in DataPackageInfoBinding, so the rename has to start there, probably together with the layout id that drives the name. The impl then has to follow or it will not compile. I am renaming the field outright rather than keeping imageView as an alias, because two names for one view would bring the confusion back. The class comment and the constructor comment about slot layout also mention imageView, so they change too. The slot count of 3 and the cast of bindings[1] stay untouched.

Beyond this file, any fragment or activity that reads binding.imageView for this screen still needs a look and has to switch to subsamplingScaleImageView. A test should confirm that binding a view model whose detailPic is empty hides the image view and that a non-empty one shows it, reached through the new field name.